Every "Random item from list: …" printout in this class, and in many other classes in the project, goes through a helper called `a_2.A` in the `android.support.v4.media` package. From the call site alone, that name says nothing about what the helper does. Readers have to open the helper to learn that it takes a prefix builder, a picked item and a stream. Give the helper a name that says what it does, and use that name at every caller across the project. The printed output and the arguments each call site passes must stay exactly as they are.

Many methods in RandomListDemo7 follow the same pattern. They build a small list of words with a ListUtils, SharedHelpers or LogHelper factory and shuffle it, sometimes with a Random that a helper such as appendThree or appendTwo returns after adding extra words. They then pick an element with ListUtils.pickRandom, cast it to String, and hand it to `a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. Its class and method names are unclear, though, and that is the real problem: someone scanning these methods cannot tell what the call does without opening the helper.

I want to rename the class and its method so that they describe what they do. StringBuilderHelper and appendAndPrint fit: the first argument is a StringBuilder, and the last is a PrintStream. The helper stays in `android.support.v4.media`, and the signature and argument order stay the same. That means each caller changes only in the identifier it calls. The builder prefix, the picked item with its `(String)` cast, and the stream all stay as they are.

I also considered inlining a plain `System.out.println` with string concatenation at each site. That would remove the helper entirely, but it assumes I know the helper's exact output format, including newline handling and any flushing. A rename keeps that behaviour by construction. It also keeps this change mechanical across a large number of files, some of which pass a local PrintStream variable such as `out`, `pr` or `output` rather than `System.out`. A second option is a new well-named wrapper that delegates to the old one. I reject that too, because it would leave the unclear name in the codebase, callable and tempting to reuse.

In this file, the import of `a_2` becomes an import of the new class, and each call site switches to the new method name. In several places the comments around the calls describe behaviour, such as the extra words being appended before the shuffle so they can be picked. Those comments remain true, because only the name changes. The cast still assumes pickRandom returns a String. A non-String element would still throw ClassCastException, as a comment in another caller already notes, and that is unchanged here.

The other callers need the same update. Most of them use the fully qualified `android.support.v4.media.a_2.A`, so there is no import to adjust, only the qualified name. They include several FillerActivity, FillerRoutines and PlaceholderActivity classes, along with RandomListDemo, Diagnostics and demo4, and there are probably more. They use pickRandom, pickItem, randomItem or randomElement to choose the item, and none of that changes. The helper class itself has to be renamed at the same time, or nothing compiles. Afterwards I should search the whole project for any remaining `a_2` references, including reflection or string uses, which still need a look.

A test should check that a call with a known prefix and item writes the same text to a captured PrintStream as before. A list with a single element makes the pick deterministic. The test should also confirm that the whole project builds with no reference to the old name left. Capturing stdout from one of the demo methods and matching the "Random item from list: " prefix followed by an element of its list would guard the callers as well.